The splash ad composable is exposed as `SplashAdScreen2`, and the stray "2" reads like a leftover variant rather than the one real splash screen. Callers and tests should use the plain name `SplashAdScreen` so it sits consistently alongside `FeedAdScreen`, `RewardAdScreen` and the other ad screens.

The composable in com.miroto.ad.views.ad is declared as `SplashAdScreen2`. Its signature has `modifier`, `bottomPx` and `platform` parameters, and the existing calls also pass `count`, `onClose` and `onSkip`. Every other ad screen in that package has an unsuffixed name. Since the function is the only splash implementation callers use, I am renaming it rather than adding a `SplashAdScreen` wrapper or alias. Keeping both names would leave it unclear which one callers should pick. The signature and behaviour stay exactly as they are.

Every reference has to move with the rename: the import and the `AdType.Splash` branch in `MediationListScreen`, the import and the splash lambda in `SdkManager` that passes `dpToPx(60f)` and `AdPosition.OPEN_SCREEN.value`, and the import and call in `AdScreensTest`. After that I still need to check the project for other references. In the test only the name changes. It should still render two splash ads and then check the `onClose` and `onSkip` counts, so it confirms the renamed function compiles and behaves as before.